In VMBasicReport, the data file name is read from the report properties through a redundant (String) cast in two places, initialize and the title setup. This is noise that compilers and linters flag. The lookup should read cleanly with the same behavior.

Both initialize and the title-setting code read PROP_DATAFILE through props.getProperty and cast the result to String before assigning it to dataFileName. The removal only compiles if getProperty on ReportProperties is declared to return String. That is probably the case, the way java.util.Properties does, but I still need to check the declaration. If it returned Object, dropping the cast would break the build, so that check decides the whole change.

Behavior stays the same. A null still goes through, because a cast of null does nothing. So initialize's dataFileName != null check and the later new File(dataFileName) see exactly the values they saw before. The nearby casts on vecRawData.elementAt and vRow0.elementAt stay, since those come from a raw Vector and really need them. No other code has to change, and no new test is needed beyond the existing ones still compiling and passing.